The fireplace screensaver setup wraps its secure-settings write in a catch that builds a bare `Failure` and calls `Result.exceptionOrNull`. Neither resolves against kotlin's Result from Java, so the file doesn't compile. It should build, and still log a refused write under CMTVHome.

Today the catch block in FireplaceScreensaverHelper stores `new Failure(th)` as the result. It then asks `Result.exceptionOrNull(result)` for the error, which gets logged through StringUtils.log with the "fireplace screensaver: " prefix. Neither name resolves as written. kotlin.Result's failure class is the nested `Result.Failure`. exceptionOrNull is an inline-class member that Java cannot call. The same pattern also turns up in HomeLoadLambda and TaskCoroutine.

So I import kotlin.Result and construct `Result.Failure`. I read the exception through a small shared helper, ResultKt.exceptionOrNull. It checks for `Result.Failure` and returns its exception, and returns null for anything else. The other option is to fake a local `Failure` class, but that would drift from what coroutine code actually passes around, and one helper keeps all the call sites consistent. One edge case: a successful write leaves a non-Failure value, and then nothing should be logged. A test should force a SecurityException from the settings write and check that a single log line carries that exception. It should also check that a successful write logs nothing.